When saving house-application attachments, a set of pictures can be filed under the wrong attachment type. The type paired with each picture group should be the one for the row where those pictures were chosen, whatever order the rows were displayed or scrolled in.

In `convert`, each row's `linePic` view is appended to `picturesList` the first time it is seen. `save()` then walks `picturesList` by index and pairs entry i with `getData().get(i).getValue()`. That assumes the view list is in the same order as the data list. But views are added in the order they are bound, and a recycled view is not re-added. So once rows bind out of order, or a view is reused for another item, the index no longer lines up with the data. Pictures then get the wrong `value`, and `getData().get(i)` may even point at an item the view never showed.

I would rather have each view carry its own item's value than try to rebuild the order. I set a tag keyed by `R.id.lvtp_attachment` on `linePic` on every bind, not only on first add, so a recycled view always reflects its current item. `save()` then reads that tag as a String. I still need to confirm that the id resource exists and that `getValue()` returns a String. A test should bind rows out of order, save, and check that each attachment group carries its own row's value.